This class, and the reactive code around it, calls RxJava 3 types through one-letter method names. Examples are `h` and `c` for subscribing a Completable or Maybe, `b` for completion, `f` for an item, and `c` for handing over the subscription. Against the real library these calls are unclear and probably don't resolve at all, so the module is hard to read and may not build. Every call into RxJava's Completable, Maybe, Observable and their observers should use the library's documented names. Behaviour must stay exactly as it is today.

ObserverDisposable switches on `kind` to act as several kinds of observer. On completion in kind 0 it takes `extra` as a CompletableSource, wraps `this` and the downstream in a CodecWrapper of kind 2, and subscribes the wrapper through a call named `h`. Kind 1 does the same with a MaybeSource, a kind 9 wrapper and a call named `c`. Kind 2 and the default branch finish the downstream Observer through `b`. Items go to the downstream through `f`. When the subscription arrives, the downstream is told through `c`, but only when `ys.b.f(this, disposable)` returns true. At the end, the publisher is subscribed through `l` unless `ys.b.c` reports the current disposable as done.

None of these one-letter names is what RxJava 3 uses. I'm replacing each one with the real name and keeping the same arguments:
- `subscribe` on Completable, Maybe and Observable;
- `onComplete` and `onNext` on Observer;
- `onSubscribe` on CompletableObserver and MaybeObserver.

The helpers `ys.b.f` and `ys.b.c` stay as they are, since they aren't RxJava calls and their meaning is unclear. This class's own one-letter methods, such as `f(Object)`, also still need a look. Other classes are moving to the real names too. CodecWrapper now overrides `onComplete`, and SingleObserve, TimeoutObservable and PublishSubject subscribe through `subscribe`. So the renames have to land together, or overrides will stop matching their interfaces.

I'm not adding adapter methods that forward the short names, because that would keep both vocabularies alive. One thing to check is overload resolution. Maybe and Observable have several `subscribe` overloads, for example ones taking Consumers. If CodecWrapper or this class implements more than one functional interface, a bare `subscribe(wrapper)` could become ambiguous or bind to the wrong overload. That is probably why the casts to concrete Completable, Maybe and Observable matter, and I'll keep them.

Tests should pin the behaviour down by kind:
- In kind 0, completing subscribes the extra Completable, and the downstream completes only after that Completable does.
- In kind 1, completion routes into the Maybe path.
- In kind 2 and the default branch, completion reaches `onComplete` and each item reaches `onNext` unchanged.
- The downstream's `onSubscribe` is invoked only when `ys.b.f` returns true, and never otherwise.
- The publisher is not subscribed when the current disposable is already reported as done.